The 未处理 (untreated) tab of the inner-order list has two problems. When a user searches it and then pulls up to load more, the next page comes back unfiltered, so the search is dropped halfway through the results. The 服务中 tab already keeps its search on load-more, and the untreated tab should behave the same. Separately, an order created without a machine, such as a 客户拜访 visit, cannot be opened from the untreated list and accepted, because the detail screen fails when the order has no user profile. Both flows should work, and tests should cover them.

In UntreatedInnerOrderFragment, load-more bumps currentIndex and calls initData("2", 1, "", currentIndex). Whatever the user typed into the untreated search view is lost at that point. The first page matches the word and the second page is the unfiltered list. The fragment doesn't remember the word anywhere, so load-more has nothing to pass along.

My fix is to keep the current search word in a field, queryValue, which starts empty. initData sets it when it runs with type "1", which is the refresh or search path. Load-more then passes it instead of "". I'm storing it inside initData, not in the SearchView listener, because a plain refresh also goes through type "1" with an empty word. That way a refresh clears the remembered search, and load-more after a refresh goes back to the full list. Reading the SearchView's text at load time is another option. But that couples paging to the widget state, and the view text can differ from what was actually queried. The load-more request itself, with type "2", must not overwrite the field.

The second problem is in MyInnerOrderActivity. Its detail callback calls myOrderDetail.getNew_userprofile().getId() unconditionally. An order made through CreateInnerOrderActivity with service type 客户拜访 asks for no machine, and it probably carries no new_userprofile. The callback then throws and the accept/refuse buttons never show. I'll fall back to an empty userprofileid when the profile is null. Whether an empty id is acceptable wherever userprofileid is used later still needs a look. The accept path, at least, should end with new_dealstatus set to 3.

For the tests, I'm reusing OfflineOrderTest.searchOverTwoPages for the untreated page. It currently looks up R.id.searchinservice only, so it needs to fall back to R.id.searchuntreated when that view is absent. In InnerOrderTest I'll pull the copy loop into a helper. It stores 17 clones of an order with ids like "io-2-1" and codes such as NB7001 to NB7017, formatted with two digits. It then returns the codes. I'll use it twice: io-2 copies under NB70 for 服务中, and io-1 copies under NB71 for 未处理. The helper covers both with one pattern. The 17 copies force a second page, since the first holds 15.

I also need a way to reach the untreated page. I'll click tab_untreated, idle the main looper, and find the UntreatedInnerOrderFragment among the activity's fragments. The search test then asserts that all 17 NB71 codes appear across both pages. That fails today because page two ignores the word.

The second test creates a 客户拜访 order through the form, confirms the dialog, and waits for the activity to finish. It then opens the main list on the untreated tab and waits for more than three adapter rows: the header, NB0001, the new order, and the footer. It checks that row 2 shows the created code, clicks it, and builds the detail activity from the started intent. Then it requires both accept and refuse to be visible, clicks accept, and waits for new_dealstatus to become 3 on the server record. That pins the null-profile fix end to end.